The device address and ports are hardcoded in several places as "192.168.58.1" with 33310, or 6010 for updates. This means the socket code can only ever reach the real device AP. We want one shared, overridable setting for the device endpoint. That way tests or other runtime setups can point the client at a local address and a free port.

Today `WifiSocketClient.initialize` builds its `InetSocketAddress` from the literal "192.168.58.1" and port 33310, then loops trying to connect. The same literal appears in `GetDeviceVersionProcessor`, and `SendUpdateFileProcessor` uses the same host with port 6010. Because the endpoint is baked in at each call site, nothing can redirect the client. Each copy could also drift from the others. A constructor parameter on `WifiSocketClient` is one option, but the processors build their own addresses too, so that would only fix one spot.

Instead, I'm putting the IP, the main TCP port and the update port into a shared `WifiConst` class as non-final statics. A test can then set them to 127.0.0.1 and a free port before calling `initialize`. The static-IP gateway code for the device AP can use the same IP value.

The other call sites get the same swap. I still need to check whether any other file carries the literals.

A test should set the fields, start a local server, and assert that `initialize` connects there. It should also check that the defaults still equal the old literals.